When the mine info screen opens, the share password list is hidden, but the arrow next to it does not clearly show the collapsed state. The arrow should point down from the start, so users can see that the list can be opened.

In the setup code, listPwdInfo gets its LinearLayoutManager and sharePwdAdapter, and then it is set to View.GONE so the list starts collapsed. The arrow toggle in onViewClicked opens it. Nothing at that point gives arrowStatus an image to match the collapsed state. So at first show the arrow is probably whatever the layout sets, which may not point down. The fix belongs right next to the GONE call, so that the list state and the arrow state are set together.

The toggle in onViewClicked probably already loads the arrow images through Glide. To stay consistent with that, I load R.mipmap.down_icon into arrowStatus with Glide here too, rather than calling setImageResource. I should still check that the toggle reads the list's visibility, not a separate flag, so the first tap opens the list and flips the arrow. A test should pin down that on first show the list is GONE and the arrow shows down_icon, and that one tap makes the list visible and flips the arrow.